The shared test base for the game's Robolectric tests only starts MainActivity, runs frames and sends raw touches. A growing suite of job-by-job tests, one per job in the shared jobs list, keeps needing the same steps: getting from the title through the character choice into level 1, skipping the tutorial to reach live play, dragging from one phage cell to another, and starting from a saved game at a given level with a given character. Without common helpers each test repeats the tap coordinates and wait conditions, and they drift apart. Tests should be able to express these player journeys briefly and consistently.

At present GameTest has start(), which returns MainActivity.__Scene, runUntil(), which steps the main looper in 20 ms slices until a condition holds or a timeout passes, and touch/tap helpers. The new JobsTest needs several tests to reach level 1 the same way the player does. That means tapping the title at 240,160, tapping the menu at 240,160, picking a character by its column at y 180, and waiting for TUTORIAL. Copying those steps into each test would also copy the coordinates and the timeouts, so I want them in one place.

I'll add newGame(characterX), which runs that sequence with a 30000 ms wait and returns the scene. I'll also add play(scene), which taps past the tutorial and waits until __GameState is GAME and the level-start GUI is no longer visible. Waiting only for GAME is probably not enough, because the GUI may still be up and would eat the first touch. For drags I'll aim at cells, not raw coordinates. centreX and centreY take the middle of the cell's sprite from its x and y plus half its width or height. drag() then sends ACTION_DOWN on the first cell, an ACTION_MOVE over every cell including the first, and ACTION_UP on the last. This follows the sprites wherever a level places them.

For tests that begin from a save, I'll write the file a pause would write instead of playing up to a later level. That file is "GLfile", opened through the Robolectric application, and it holds the bytes from Save.getBytes(). Before writing I set __Level and __BestScore1 to the level and __CellTextureIdx from the character's ordinal. Afterwards Save.toBytes(new byte[17]) resets the static Save fields. Then the game has to load the level from the file, not from leftover statics. I still need to check that 17 bytes matches what toBytes expects and that zeros give a clean default.

Tests built on these helpers should pin down a few things. The chosen character's texture ends up on __Phage[0]. After play() the game is in GAME with the GUI hidden. A drag sets __IsPhageTraveling on the source cell. A saved level is the one that gets resumed. Imports for RuntimeEnvironment, FileOutputStream and IOException come with these helpers.